NaviAdapter, the navigation list adapter, looks up its layouts, header strings and icons through an `AppResource` holder in `com.loss.resources`. Related files in the same code use other `AppResource` classes from different packages with different member names, so resource lookups are inconsistent and probably do not line up with this module's actual resources. The adapter should use the module's own resources directly. Row and group-header layouts, the part, work-time and outside-repair header texts, and their icons should all resolve reliably, with no change in behaviour.

Today the adapter picks a layout in onCreateViewHolder by view type. Item types inflate `item_navi_detail`. The group-header types 4 to 6 inflate `item_navi_type`. In binding, cases 4, 5 and 6 call `setTypeAndName` with a localized string and a drawable, then `setCount(countByExposeType(...))` for types 1, 2 and 3. Every one of those ids goes through `com.loss.resources.AppResource`. Other files being updated alongside this one import `AppResource` from `com.app.resource`, `com.base.resource` and `com.base.res`. Those use differently named members such as `Styleable`, `DrawableRes`, `StringRes`, `Layout` and `Id`. So there is no single holder that all the code agrees on.

I could try to consolidate those holders into one `AppResource`. The rest of the work, though, is moving to the generated `com.garnonia.loss.R`. That class is kept in sync with the resource files by the build, so a separate mirror class would be one more thing to maintain. I'll switch the import and use `R.layout`, `R.string` and `R.drawable` with the same resource names. The view-type switch works on the adapter's own type numbers, not on resource ids, so a non-final `R` in a library module would not break it.

What I still need to check is that every name exists in this module's resources: `item_navi_detail`, `item_navi_type`, `loss_project_edit_part_text`, `loss_project_edit_workTim_text`, `loss_project_edit_outRepair_text`, `loss_part`, `loss_work_time` and `loss_out_repair`. Any other files still importing an `AppResource` holder probably need the same treatment. A test should confirm that each item and header type inflates the right layout. It should also confirm that headers 4, 5 and 6 show the expected text and icon, with counts taken from expose types 1, 2 and 3.